MainActivityTest types out the second list item's five fields inline, while the shared test base keeps its own copy of that item with a shorter, stale description. The two can disagree without anyone noticing. The item data should be defined once, correctly, and used by the main-screen test.

Right now MainActivityTest checks that the list adapter's item at position 1 is "Green portal". It clicks that item, then calls assertItemExtras with five literal strings: "2", the name, "A green portal frame with a garden around it.", "Medium build" and "green_portal.pack". ScreenTest already has a shared ITEM array, but its description is just "A green portal frame.", which differs from what MainActivity serves. So the copy in the base class is wrong, and it only goes unnoticed because this test does not use it.

I'll put the full description into ITEM in ScreenTest, with a comment saying it is MainActivity's second item. Then MainActivityTest can compare ITEM[1] with getItem(1) and pass ITEM straight to assertItemExtras. Other tests that use ITEM probably only pass it through as extras, so the longer text shouldn't break them, but I should check that. The test should still confirm that the list holds 3 items and that the click goes to AssetLoadActivity with every extra matching.